QuizQuestionStateHandler sends responses to the wrong listener calls. Its success handler walks the failure outcomes (INVALID and so on), and its failure handler walks the success outcomes (CREATED and so on). It also still relies on the old ClassToken type lookup, while the handler base now works with Kotlin class references. Successful and failed quiz-question responses should reach the right callbacks, and the handler should match the current base contract.

Today onSuccess loops over response.errors and calls listener.onError() for CommonError.INVALID. Any unexpected error makes it throw UnexpectedResponseException. onFailure handles CommonError.CREATED by calling listener.onCreated(). These are backwards: the INVALID handling belongs to the failure path and the CREATED handling to the success path. The sibling handlers are getting the same swap, so the fix is to exchange the two override names and keep each loop body as it is. Rewriting the bodies would be riskier and would drift from the other handlers. Each method's doc comment already describes its own body, so the comments move along with their methods.

The same pass moves off ClassToken. getType should return KClass<QuizQuestionRequest>, and the tag should come from getSimpleName() instead of value(). This probably changes the tag string, so anything that keys on the tag still needs a look. A test should check three things: a success response carrying CREATED calls onCreated, a failure carrying INVALID calls onError, and an unexpected error on the failure path still throws.